A slot in the Void Vitality Machine can hold more than 99 items, but the counts do not survive a save. After a world reload, or any other save and load of the block entity, a slot that held, say, 500 diamonds no longer holds 500. Players lose items.

Every slot should come back from disk with exactly the count it had, however large. Worlds saved before the fix should still load as they do now. When the machine is broken, its contents should drop as items in the world.

Right now `saveAdditional` writes the slots with `slots.serializeNBT(registries)`. That goes through the ItemStack codec, and the codec only accepts counts up to 99. The machine's handler takes inserts well above that; a 500-diamond insert through the block's item capability is accepted. So anything above 99 either fails to encode or comes back wrong, probably clamped. `loadAdditional` then reads whatever survived. The cause is the codec's limit, not the machine's logic.

I don't want to change how stacks are encoded or split one slot into several entries. Instead I'll build a throwaway `ItemStackHandler` of `SLOT_COUNT` slots. Each stack goes into it via `copyWithCount(Math.min(count, 99))`, so the codec is happy and the live stacks are untouched. I'll store the true counts beside it as an int array, "slot_counts". On load, after `deserializeNBT`, I'll put each real count back, but only when it is positive and the slot is non-empty, so an empty slot never gets a count forced onto it. The loop runs to the smaller of the array length and `SLOT_COUNT`, so a short or oversized array can't go out of bounds. An old save has no array, so `getIntArray` gives an empty one and loading behaves as it does today.

In the drop path on destruction I'll switch from `Containers.dropItemStack` to `Block.popResource`. That lets the `Containers` import go; I still need to check that `Block` is imported. The existing drop test sums diamond counts across all dropped entities, so it should hold whichever way the stack gets split.

For the new test I'll insert 500 diamonds into slot 0 through the capability. Then I'll round-trip the entity with `saveWithId` and `BlockEntity.loadStatic` and assert that slot 0 of the loaded entity holds exactly 500.